A successful WeChat sign-in answer, carrying the account's openid, goes out as a system-wide broadcast. It should reach only our own sign-in screen inside the app. A screen that has already been closed must stop receiving sign-in answers.

Today, when WeChat reports a successful SendAuth response, WXEntryActivity builds an intent with the action "com.melmelin.joyphotos.weixinentry" and the openid, then sends it with the activity's own sendBroadcast. That sends it to every receiver on the device that matches the action, when only UserRegistration needs it. On the other side, UserRegistration registers mWxLoginReceiver with registerReceiver and, as far as I can tell, never unregisters it. So a screen that is already closed can still be holding a receiver when a later answer arrives. Sending through LocalBroadcastManager keeps the intent inside the app's process. This is simpler than adding a permission or setting an explicit package on the intent. Cancels and failures still send nothing.

The sender and the receiver have to move together. If only one side uses LocalBroadcastManager, the answer is silently lost. So UserRegistration registers through the same manager. It must also unregister in onDestroy, because the manager is a process-wide singleton that would otherwise keep old screens alive and deliver to them. The tests should destroy each screen they open, just as the phone would, so a later test's answer never reaches an earlier screen. They should also check that the WeChat sign-in flow still completes end to end.